The game list and player list previews and their fragments pass arguments whose names do not match the composables they call, such as `state` and `onRetry`. The fragment even labels retry as "back". The call sites no longer line up with the current signatures. They need to use the real parameter names so previews and screens build and read correctly again.

This preview builds three choices with `ComposeUtils.createChoice(title, id)` and renders `GameListScreenComposable` with `state`, `onRetry`, `onFilterVisibilityChanged`, `onFilterTextUpdate` and `onGameSelected`. Those names don't match what the composable and the choice helper are meant to take, and the other call sites disagree with each other. The fragment uses `onBack`, `onGameChosen`, `onSearchMode` and `onSelectChoice`, and its comment calls reload a "back" action. I'll use one vocabulary everywhere: `label`/`value` for choices, and `gameListState`, `onReloadClick`, `onSearchModeUpdated`, `onSearchTextChanged` and `onGameClick` for the screen.

Mapping the callbacks needs care. The filter-text callback becomes `onSearchTextChanged`, and the visibility toggle becomes `onSearchModeUpdated`. The game pick becomes `onGameClick`. The Empty, Error and empty-list previews need the same renames. So do the player-list call sites, including the `Complete` fields `eventDescription`, `squadTabs` and `playerListFilter`, and the fragment's navigation arguments `eventLabel`/`eventValue`. The check that matters is that every preview compiles and the filled preview still lists all three games under the "Game" filter.